The checkout, store and preferences models no longer expose values such as the shipping address, discount and gift-card totals, and decimal amounts as Kotlin properties. They expose them as explicit accessor calls instead. The checkout repository still uses property syntax for them, so it no longer builds. Update it so it compiles against the new model shape, with the same analytics, discount and gift-card behaviour as today.

Today `CheckoutRepository` reads `it.shippingCheckoutAddress?.address` to log shipping info. It sets `totalDiscountCodeDiscount` from `checkout.totalDiscountsValue` unless that equals `BigDecimal.ZERO`. It sets `totalGiftCard` from `checkout.totalGiftCardValue` the same way. It posts `amountUsedV2?.amountAsDecimal` of the first applied gift card. All of these rely on property-style access, and the models now offer these values only as getter functions, so each read has to become an explicit call. The same move is happening elsewhere: `StoreLocatorRepository` switches to `PreferencesHelper.getFavoriteStore()`/`setFavoriteStore()` and `store.getAsCheckoutAddress()`. I'll follow that pattern rather than add property shims back onto the models, which would leave two ways to read the same value.

The conversion must not alter logic. The safe-call chains stay intact, so a missing shipping address or missing gift card still yields null. The comparisons against `BigDecimal.ZERO` keep using `!=`/`==`, so their results are the same as before. `getTotalDiscountsValue()` and `getTotalGiftCardValue()` end up called twice each. That is harmless if they are pure getters, which they probably are, though I could hoist each into a local. Further call sites of these accessors in other files still need a look. Tests should pin down three things: the analytics call receives the same address, a zero discount or gift-card total maps to null while a non-zero one passes through, and the gift-card message LiveData gets the first card's used amount.